The phone episode page drives its embedded player with a few calls the player fragment doesn't offer yet. These are toggling the previous-episode button, picking a multi-angle view, and telling the player that the page is closing. Without them the page can't control the player as it needs to.

The episode page is being moved onto a shared episode base class. It now calls three things on StreaksPlayerFragment that the fragment lacks. The first is whether the previous button shows. The second is which multi-angle entry is selected. The third is that the hosting page is finishing. The fragment already has the pieces: binding.controllerView with updateSettings and getCurrentSettings, a playerService, and setDisableBackgroundPlay. So I'll add thin public methods rather than have the page reach into the binding or the service itself.

For the previous button, both the on-screen controller and the service need updating. The service probably drives the notification or media-session controls. Each side needs its own null check, because the view binding can be gone while the service is still bound, and the reverse can also happen. I read playerService into a local once before using it. Multi-angle selection only touches the controller view when binding exists. A finishing page should keep no background play going, so I map it straight onto setDisableBackgroundPlay and don't add new state.

Tests should pin down three things. Toggling the previous button reaches both the controller settings and the service. Calls made after the view is destroyed don't crash. Marking the page as finishing turns off background play.